Zimbabwe's PridaTia flow needs a bank-account confirmation screen. Before the distribution completes, the operator has to see the beneficiary, their FSP number and title, the bank account, the signed-in user and the witnesses. Today no such confirmation step exists, so the operator cannot review these details. Once the screen exists, opening it must not crash or leave it half set up. It needs its view model backed by the current auth session and a helper that can resolve document names for the witness list.

ZwScreenInjectors already keeps a map of injector factories keyed by screen class, and the Zimbabwe PridaTia screens register there. ZWConfirmationScreen, for example, gets its androidInjector from the activity injector and a ViewModelFactory that builds ZWConfirmationViewModel from appComponent.authSessionSourceProvider. The new ZWPridaTiaConfirmationScreen has no entry yet. Probably the injection framework fails or leaves its fields null when the screen is attached, so the screen has to be registered before it can be used.

I follow the same pattern as the neighbouring entry: cast the target, set androidInjector, and build a ViewModelFactory that constructs ZWPridaTiaConfirmationViewModel with authSessionSourceProvider.get(). The view model takes only the AuthSessionSource and derives the current user from it, so nothing more is needed there. The screen also needs a documentHelper, which the witness adapter alias takes first. I create a DocumentHelperImpl from screen.requireContext() directly rather than adding a provider to the app component, because it is per-screen and context-bound.

There is one edge case. requireContext() throws if the screen is not attached yet, so this injection has to run after attach. I should check that this is when the framework invokes these injectors. I also need the two new imports and the import of app.clicks.DocumentHelperImpl. A test should confirm three things: injecting a ZWPridaTiaConfirmationScreen sets a non-null androidInjector, viewModelFactory and documentHelper; the factory yields a ZWPridaTiaConfirmationViewModel; and the existing ZWConfirmationScreen entry still works unchanged.